The RTF load options filter no longer fits the reader/writer type hierarchy it is part of. Its factory methods, which build the parser or writer chain for a stream, and its override points for creating a reader and a writer, still declare their results with the old, narrower type. The token source used in the HTML-in-RTF mode is typed the same outdated way. The filter should declare these results with the types the rest of the hierarchy now uses, so that it keeps compiling and plugging into the same pipeline, with no change in behaviour.

Today `createForMode`, `createParser`, `createReader` and `createWriter` all return `ParserBase`. `createReader` and `createWriter` are overrides of the `StreamFilter` base. In mode 2, `createForMode` wraps the decoder in an `HtmlInRtfExtractingInput` and builds a tokenizer held in a local typed `HtmlTokenSource`. With `forceWrap` on, that tokenizer sits behind a buffering reader sized by `readBufferSize`. Otherwise it feeds the encoder directly. The result then flows back up through `createParser`, which sets `leaveOpen` to true and receives an `EncodedStreamWriter` sink built by `createReader` or `createWriter`.

The surrounding hierarchy has probably been reorganised: the overridden methods in `StreamFilter` likely now return a broader `BaseElement`, and what the tokenizer is now seems to be a `ParserBase`. I still need to check both in the base class and the token classes. Because these are overrides, the return types must match or be covariant with the base. Since every element this method assembles ends up in `result`, the simplest consistent fix is to widen all four signatures and the `result` local to `BaseElement`, and retype `tokens` as `ParserBase`.

I would rather not add casts or keep the narrower `ParserBase` returns. That would tie callers to a type that probably no longer describes every element the factory can produce. The mode selection, the charset handling, the `forceWrap` branching and the code page 1252 default all stay as they are.

Other subclasses of `StreamFilter`, and callers that store these results as `ParserBase`, probably need the same retyping, so I will search for them. A test should check three things for each mode. First, `createReader` and `createWriter` still produce working chains. Second, RTF input with embedded HTML decodes the same with `forceWrap` on and off. Third, the caller's stream stays open afterwards.